Two problems in the bonus game screen. After the activity is recreated, for example on rotation, the question-and-answer background logic is no longer set up again. In the tutorial, replacing the first "got it" text leaves the old text's touch area registered on the scene, so a detached, invisible text can still react to taps. Both should behave as if the screen were freshly started.

In onCreate, initQuestionManagerFragment is only called inside the savedInstanceState == null branch, together with caching the intent extras in mGameArguments. On recreation the retained question manager fragment exists, but nothing hooks the activity back up to it. The fix is to call initQuestionManagerFragment unconditionally after the branch. On recreation it should find the retained fragment rather than build a new one, and mGameArguments may be null then. I still need to check that initQuestionManagerFragment looks the fragment up by tag first and tolerates null arguments, or this breaks recreation in a different way.

setGotItText builds a fresh Text, attaches it to the LAYER_SCORE child and registers it as a touch area. The earlier tutorial text is detached along with its layer elsewhere, but its touch area stays registered, and nothing keeps a reference that would let me remove it. So I keep the current text in a field, mGotItText, and unregister the previous one before creating the next. On the first call the field is null and there is nothing to unregister. A test should recreate the activity and confirm the question flow still runs, and check that the scene holds exactly one got-it touch area after the text is replaced.